The click handler for the tab bar items is typed against unclear interfaces (J5.a_2, J5.c_2) rather than Kotlin's own function types. Compose code cannot hand its `(Tab) -> Unit` callback to it or use it as an `onClick`. It should plug directly into the Kotlin UI code.

Today ClickAction implements J5.a_2, takes its callback as a J5.c_2, and returns v5.A_2.a from invoke. None of those names say what they are. Probably they mirror the Kotlin function and Unit types, but the Compose bottom bar passes a `(Tab) -> Unit` and needs a `() -> Unit` for `onClick`. With these types ClickAction cannot sit in either slot without an adapter. I want ClickAction to implement Function0, accept a Function1 as onSelect, and return kotlin.Unit.INSTANCE. Then BottomTabBar can wrap `ClickAction(onTab, item, 0)` in `remember` and pass it straight in. An extra wrapper lambda would leave two types meaning the same thing.

The mode switch keeps both branches identical, and I leave that behaviour alone. The sibling coroutine classes (SyncCoroutine, SessionCleanupJob, ClimateLoader) are moving to the same Kotlin types, and the rest still needs a look. A test should pin down that invoking ClickAction calls onSelect exactly once with the stored Tab and returns Unit, for mode 0 and for any other mode.